The attachment model's identifier field is named `id_2`. That name says nothing about what the field holds, and it is easy to mix up with the `Id2` request parameter, which the note request always sends as 0. The field holds the attachment's own id: 0 for something not yet stored, a server id once stored, and a negative local id in some cases. It should be renamed to plain `id` everywhere it is read or written, including the comments that describe it. Behaviour must stay exactly as it is.

Today the note dialog reads `attachment.id_2` in three places. When it is not 0, the title and text fields are prefilled. The dialog title switches between add_note_title and edit_note_title depending on whether it equals 0. In `attach()`, the value goes into `Note(attachment.id_2, textHTML)`, so an edited note keeps its id. The same field drives the add/edit choice in `AttachDialog`, `AttachmentInfo` and the CreateNote/SaveNote action in `Note`. It is also part of `FieldAttachment.equals`/`hashCode`. The parser fills it from "fileobjid" or the URL's AttachmentID. The name `id_2` is misleading, because `Note` also sends an "Id2" parameter that is always 0 and is unrelated to this field.

I will do a straight rename of the field to `id` rather than add an accessor or keep an alias. A rename keeps every comparison identical: the `== 0`, `!= 0` and `<= 0` checks, and the negative countdown from `lastAttachmentId`. It also leaves no second name around to cause confusion. The comments that spell out "id_2 of 0" need the same update so they stay accurate. `Transition` probably carries a same-named field too, since `TransitionFormFragment` reads `next.id_2`, so it has to be renamed there as well. I still need to check whether any other subclass or serializer refers to the old name, since a missed one would just fail to compile.

A test should confirm that a note with id 0 gets the add title and sends CreateNote. A nonzero id should give the edit title, send SaveNote and pass the id through as CurrId. `FieldAttachment` equality should still treat unsaved attachments with different pendingIds as distinct.